SSDP announcements from the native layer reach Java disguised as a DeviceInfo. The error code rides in the count field and the raw SSDP text rides in the name field. Listeners then compare the "name" to a UUID and switch on the "count" as if it were alive, bye-bye or m-search. SSDP callbacks should carry a clearly named type and device UUID so that consumers read what they actually mean.

Today ssdp_callback(int error, String mMessage) builds a DeviceInfo, sets code 1, stuffs the int into setCount and the string into setName, and publishes it under DLNA_PLAYER_CALLBACK_TYPE_ERR. The connection manager then matches getName() against the stored UUID and switches getCount() over 0 alive, 1 bye-bye and 2 m-search reply. So the values are really an SSDP type and a UUID. The parameter names and the borrowed container hide that, and the only record of the mapping is a comment.

I want a dedicated SsdpMessage type with ssdpType and uuid accessors. It extends DlnaResponse so the callback manager can still publish it, and getCode/setCode are overridden onto its own status field. I'm keeping the callback type constant and code 1 as they are, so dispatch routing stays the same. I'm not renaming the constant here. The native signature (int, String) stays the same, so the JNI side should need no change, though that is worth checking. NotifyDispatcher's instanceof check and the PhotoListener signature, plus ConnectionManager, have to switch to the new type. Any other PhotoListener implementations probably need the same. A test should publish an ssdp_callback and assert that the listener receives the matching type and UUID.